Several local names in TransactionAnswer no longer match what they hold. The escaping helper's parameter is named as if it were already escaped. The JSON template string is called "code", which clashes in meaning with the answer's own code field. Readers are misled, so the names should say what they hold, with no change in behaviour.

In getEscaped, the parameter is called "escaped", but it holds the raw input and the method returns the escaped form. The method returns "" for null or empty input and otherwise backslashes double quotes through replaceAll. In toJsonString, the format template is held in a local named "code" and passed to String.format, which also takes getCode() as an argument. That makes "code" ambiguous next to the "code" JSON key. I'll rename the parameter to value and the template to format. I'll leave everything else alone: the null check (including the redundant equals(null)), the doubled backslash in the replacement, and the placeholder order. Renaming locals only is the smallest move. Restructuring how the JSON is built would risk changing output.

Both names are method-local, so nothing outside this class depends on them. The same cleanup fits elsewhere. Loop variables in SoftPOSOperations and BankTypes are still called pageType, the IxvezoResponseDAO parameters are called contact, QRPaymentActivity's usePrivateScreen really reads useExternalScreen, and ArcusActivity's btStart is the clear-log button. A test should pin toJsonString output, including a message containing quotes and a null message, to confirm the output is identical.